The bean classes in this project, RecordingModifySubType among them, map their JSON keys with an annotation imported from an unclear package, he.c_2. They should use Gson's standard annotation so that readers and tools see plainly how each field is named on the wire. The JSON key names must stay exactly as they are.

Today RecordingModifySubType tags each field with @c_2 carrying its JSON key: sub_media_type, audio_template_id, template_res, template_audio_use_user_picture, media_width and media_height. The same pattern appears in many other beans that change with this one, such as CreateRecordingRequest, BaseResponse and the cover and photo beans. One of them, WorkChartBean, uses the value and alternate form. That suggests c_2 mirrors Gson's SerializedName, though that is an inference and worth a quick check.

I could add a thin alias or keep a local annotation, but that only preserves the confusion. Instead I swap the import for com.google.gson.annotations.SerializedName and leave every key string byte-for-byte unchanged. Field names, types and defaults stay as they are, including templateAudioUserPic = false. The sweep also covers the other beans and files not listed here. A test should round-trip RecordingModifySubType through Gson and confirm that each snake_case key maps to its field as before. I also still need to check that any keep rules for the old annotation are no longer needed.